After the app goes to the background and comes back, chronograph broadcasts such as the connect event reach listeners more than once. A resume that lands just as the one-second grace period ends can also still stop listening while the app is in front. Each event should be relayed exactly once, and a timely resume should keep listening running.

Today `stopListening` cancels the update timer and stops `chrono`, but it leaves `chronoBroadcastReceiver` registered with whatever filter it had. `startListening` probably registers that receiver again with the full set of actions, so after a background and foreground cycle each action is delivered once per registration. I still need to check that in `startListening`. I can't just unregister the receiver entirely when listening stops. The error action has to keep arriving while in the background, because `errorMessages` are collected then and shown on resume. So `stopListening` drops the receiver and re-registers it for "com.lansanex.prochrono.app.PROCHRONO_ERROR" only, and `startListening` adds the rest. The fragments that re-register on every resume need the same treatment: unregister before registering, and unregister on detach or destroy.

The second problem is a race. The task from `onActivityPause` runs on the visibility Timer thread, and cancelling the timer does not stop a task that has already started running. I'll make `onActivityResume` and `onActivityPause` synchronized, and have the task take the same lock and bail out if `visibilityTimer` is null. That relies on `cancelVisibilityTask` nulling the field, which I need to confirm. A test should go to the background, resume, then pause and resume again quickly, and assert that `CHRONOGRAPH_CONNECTED` is relayed exactly once.